An "average time between" stat currently shows the mean of its points' values, which does not match its name. Users expect the average gap between consecutive data points, shown as a duration, so the card says how often something happens, not the average size of the values.

Today the source fetcher computes the figure by mapping the series to values and averaging them. That is why the test on feature b expects 11.0/3. The type is AVERAGE_TIME_BETWEEN, so the right figure is the mean of the gaps between neighbouring points. I plan to zipWithNext over the series and take the absolute Duration.between of the keys in seconds, so whether the series runs forwards or backwards does not matter. The guard that needs at least two points still holds, since one gap is the minimum. SummaryResult keeps its Double but now means seconds. Its doc should say so, and the renderer should format it as a duration instead of a two-decimal number.

In the test I pin the new meaning. b's points lie 24 and 12 hours apart, so the summary has to be 18 × 3600 seconds. I rename the test to match. The last-value half of the test keeps its assertions.